CommonDialog, the shared title/message/two-button dialog, no longer fits the rest of the UI code. The base fragment classes now take an androidx ViewBinding, but the dialog still uses an old binding holder type and a colour helper. Its buttons are wired through click-listener classes with unclear names and an integer argument. It shows itself by building a fragment back-stack record directly. The dialog should build against the standard androidx APIs and keep its behaviour. Cancel and confirm run the caller's configured actions with the dialog itself, clicks with no action do nothing, and showing it still works.

Today initView reads this.binding as a BindingHolder, checks it is not null and casts it to DialogCommonBinding. It then fills and hides the title, message and buttons from params, and colours the message through ResourceCompat.getColor when messageColor is non-zero. The cancel button gets a DispatchClickListener(1, this), and the confirm button gets an instance of com.google.android.material.textfield.c_2(1, this). What those two classes do with the 1 is unclear from here. showIn sets some fields by reflection, then creates a BackStackRecord on the manager, calls doAddOp(0, this, "CommonDialog", 1) and finishes with g(). BaseDialogFragment is now declared over VB extends ViewBinding, so the BindingHolder local and import no longer match. The listener classes and the back-stack internals tie this dialog to things that are not public, documented API.

I'll type the local as ViewBinding and keep the null check and cast. The colour lookup moves to ContextCompat.getColor, which takes the same context and resource id. For the buttons I'd rather say directly what should happen than depend on those opaque listeners. Each click invokes params.cancelAction or params.confirmAction with this, and only when that action is non-null. A missing action then just ignores the click and the dialog stays open. That matches the rest of the builder, where unset fields already mean defaults. The confirm listener stays in a local typed as View.OnClickListener before being assigned, so the shape of the method barely moves.

For showing, the public route is manager.beginTransaction(), then add(this, "CommonDialog"), which keeps the same tag. The last call on the old record is only g(), and its meaning is unclear. I'll use commitAllowingStateLoss rather than plain commit. This dialog is often raised from callbacks that can land after the host has saved its state, and there a strict commit would throw. The reflection block before it stays as it is. The BackStackRecord and DispatchClickListener imports go, and View comes in for the listener type. Other users of DispatchClickListener, ResourceCompat or BindingHolder probably need the same treatment and still need a look.

A Robolectric test should host the dialog in a plain FragmentActivity with the app theme, call showIn and idle the main looper. It should then check that the title and message texts appear. Clicking confirm and then cancel must record the calls in that order, and both actions must receive the very same dialog instance. A second case hides the cancel button, sets no title and no actions. It should assert that the title and cancel button are GONE and confirm is VISIBLE, and that clicking confirm leaves the dialog showing.